The IR remote fragments and activities write Android API levels as bare numbers. The `@TargetApi(23)` annotations and the `SDK_INT == 19` / `>= 19` checks in the pattern conversion are hard to read and easy to get wrong. One fragment already uses the named KitKat constant, so the style is mixed across the project. Every place that gates on an API level should use Android's named version constants, with no change in behaviour on any device.

In this fragment, `transmitIr` carries `@TargetApi(23)`. The hex-to-duration loop branches on `Build.VERSION.SDK_INT == 19` together with a release earlier than "4.4.3" on non-HTC devices, which keeps plain counts. Otherwise it checks `SDK_INT >= 19` or an HTC manufacturer and multiplies the counts by 26. I want to replace 23 with `Build.VERSION_CODES.M` and 19 with `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so every comparison and branch stays the same. The string compare on `RELEASE` and the HTC check I leave as they are. `IrRemoteFragment11` already uses `VERSION_CODES.KITKAT` in its second branch, which suggests the named form is the intended style. I'm not adding a shared helper for the conversion, because that would change structure beyond a readability cleanup.

The same edit has to go into every sibling remote class. That covers the `transmitIr`/`sendIrPattern` and `initConsumerIr` annotations, plus the same two conditions wherever they appear, and probably more remote classes not listed here, which still need a look. `Build` is already imported, since `Build.VERSION` is used. A test should pin the conversion output: for example, "0018" stays 24 on pre-4.4.3 KitKat non-HTC, and becomes 624 on later KitKat or on HTC.